Copying a term structure that has no time stamp, such as an uploaded volatility surface, currently fails, so building a market that needs the inverse pair's volatility breaks. Separately, converting forward quotes to forward points with a point size other than 1 gives wrong values. Both should work correctly.

TermStructures.copy always calls ts.getTimeStamp().getTime(), so a structure whose time stamp was never set throws a NullPointerException. Uploaded surfaces carry no time stamp, and the new upload test builds a MarketSet and asks for USDGBP from GBPUSD data; that path probably copies the structure before inverting it. I only copy the stamp when it is non-null and otherwise leave the copy's stamp unset. ImmutableTermStructure.getTimeStamp also clones blindly, so it needs the same null guard, or copying an unmodifiable view would still fail.

The forward-points conversion computes q.getBid() - spot.getBid()*pointSize. That scales the spot instead of dividing the difference, so it is only right when pointSize is 1. It should be (q - spot)/pointSize for both bid and offer. Tests should pin a null stamp surviving a copy of an unmodifiable view, and 1M points of 30/32 at 0.0001 that round-trip back to an offer of 1.2034.